The read of stored tickets together with their items is still left out of the build, parked with the other j_2 kinds that need members nobody provides. It should work again from j_2 itself and return each ticket with its items. TicketModel also keeps its count-like fields (forcedMode, numberOfCombinations, numberOfCombinationsForSystem, recommendedSplitTicketNumber) as Long. Related fields such as chosenSplitTicketNumber and minimumWins are Int, so these four should be Int too, to keep the ticket model consistent.

Today TicketModel has a single primary constructor. forcedMode, numberOfCombinations, numberOfCombinationsForSystem and recommendedSplitTicketNumber are Long, while chosenSplitTicketNumber, minimumWins and maximumWins are Int. The raw-query reader in CasinoDatabaseDaos builds tickets positionally, passing s.getLong straight through for the Long fields and calling toInt() on the Int ones. Kind 12 sits in j_2Jobs and is kept out of the build because it relies on members that do not exist yet, including an item loader on CasinoDatabaseDaos.

I am turning the four count fields into Int, which matches their siblings and probably what the UI code expects. The raw reader then needs toInt() on those four getLong calls. timestamp stays Long. Kind 12 fills a ticket column by column from its statement, so I am giving TicketModel a no-argument constructor that delegates to the primary one with neutral values: an empty id and strings, zeros, false, null where the field is nullable, an empty bonuses list, and 0L for timestamp. The argument order must line up exactly with the primary constructor, so I am checking it field by field. That is also why 0L goes only in the timestamp slot. Kind 12 moves back into j_2, and CasinoDatabaseDaos gets a way to fill each ticket id's list with its ticket_item rows.

A stored value outside Int range would be silently truncated by toInt(). That is probably impossible for these counts, but it is worth keeping in mind. The other callers that construct TicketModel or read these fields still need a check for Long assumptions. A test should read a ticket with items through kind 12 and compare every field, including the four converted counts and the attached items. It should also cover a null id list, which binds SQL NULL to the first parameter.